TournamentMatchInfo maps its JSON keys with an annotation whose name and origin are unclear. The rest of the models are moving to Gson. Match info should parse with that same Gson setup, and every JSON key it reads today must stay exactly the same.

Right now TournamentMatchInfo tags seven fields with @ab(a = "..."), imported from com.a.a.a.ab. It is unclear what that annotation is or what reads it. The user profile and the friends list are being rebuilt on Gson's @SerializedName, so this class should follow and parse through the same Gson path. I keep an explicit name on every field instead of dropping the annotations. Most field names already equal their keys, but statusCode reads "status", so at least that one needs it. Naming all of them also keeps them stable if a field is renamed later.

The derived status field is transient, so Gson ignores it and it is still computed lazily. The fields are final, and Gson probably still fills them by reflection, but I should confirm. TournamentMatchPlayer, and anything else that used the old annotation, probably needs the same switch and still needs a look. A test should parse a match JSON sample and check that "status" lands in statusCode, that players fills as a list, and that tournamentId, secondsLeft and the other fields come through.